The home screen binding checks that the share icon, the animation container, the home title, both quiz buttons and both subtitles exist, then throws them away. Code that wants to set text, click listeners or visibility on these views has no field to use and must look them up again by id. Expose each of these views on the binding as a typed field: ivShare, animation3, homeTitle, quizBtn1, quizBtn2, subtitle1 and subtitle2. Keep the current fail-fast behaviour when any view is missing. The lookups should also read clearly, with no opaque helper calls.

TodayBindingInflater builds a HomeScreenBinding from the inflated NestedScrollView. It looks up every child id with the helper f8.l_2.m, casts the result to the expected type, and calls missingId when the lookup returns null. Several of these lookups sit inside run blocks. A run block yields only its last expression, so the earlier lookups only prove the view is present. The AppCompatImageView 2131362985, the RelativeLayout 2131363244 and the text views 2131363436, 2131363454, 2131363505, 2131363585 and 2131363596 are all found, cast and then dropped. Callers can't reach them.

The fix is to give HomeScreenBinding seven new public final fields and matching constructor parameters, then pass those views straight through. The mapping follows the parameter order. ivShare is the image view that comes before icon4. animation3 is the RelativeLayout between panel1 and panel2. homeTitle and quizBtn1 come before text12. quizBtn2, subtitle1 and subtitle2 come after text12. For the inflater, that means breaking up four run blocks and putting each lookup on its own argument line. The 2131363405 ConstraintLayout still feeds panel2 and 2131363496 still feeds text12. Two run blocks stay as they are, because no field is wanted for their views yet. One checks the CardView and the ConstraintLayout before the TodayHomeCardLayout. The other checks the TabLayout before text11.

While I'm touching every line, I'm also replacing f8.l_2.m with ViewBindings.findChildViewById<View>. The old helper's name says nothing, and the androidx helper states the intent outright. I still need to confirm the two behave the same. In particular, I need to check whether f8.l_2.m could return the root itself, since findChildViewById searches the root's children. If the behaviour matches, the helper could go once nothing else uses it, but that needs a project-wide search first. I'm keeping the cast-then-elvis pattern rather than using the generic type argument to do the cast. That way every lookup still funnels a null into missingId with its own id.

Order is the main risk. The HomeScreenBinding constructor already warns that parameter order differs from field order. Many parameters share a type: AppCompatTextView, ImageView, BitmapClipImageView. A swapped argument would compile and then bind the wrong view silently. So I'm keeping every lookup in its existing layout order and only turning discarded values into arguments. The sequence of checks stays the same, so when several views are missing, missingId still reports the same first one. The new constructor assignments go after the existing ones, which is harmless because each is a plain field store.

Only this inflater calls the constructor as far as I know, but I should search for other callers. Each one would need the seven new arguments in their new slots. Java sources also need the RelativeLayout import for animation3. On the Kotlin side, RelativeLayout was already used in a cast here, so its import should already be present.

A test should inflate the layout and assert identity for every field against the view found by its id. The seven new fields matter most, since they are the ones that would suffer from a shuffle among same-typed neighbours. quizBtn1, text12 and quizBtn2 are adjacent AppCompatTextViews, so they deserve explicit checks. A second test should remove one of the formerly discarded ids, for example 2131363244. The inflater should still fail through missingId with that id rather than building a binding with a null field.